The local names in CardView's drawing code mislead anyone reading it. The two points read from corners at indices 4 to 7 are called "arrow" and "bottom left," which does not describe what they are. They are probably the lower-left and lower-right corners of the drawn card. The view's scale factor is called noScaleX, although it holds the scale itself. computeAngle also describes its origin as an "arrow." Please rename these so the code says what it does. The delete-icon angle, border width and icon sizes must stay exactly as they are now. This is a readability fix only.

In the draw path, corners holds the bitmap start and end at indices 0 to 3. Indices 4 and 5 are read into arrowX and arrowY, and indices 6 and 7 into bottomLeftX and bottomLeftY. The delete icon's rotation is computeAngle(bottomLeftX, bottomLeftY, arrowX, arrowY), which is the direction of the vector from the point at 4/5 to the point at 6/7. The stroke width, circle radius and bar rectangle are all divided by noScaleX, which is simply getScaleX().

The code works, but the names hide its intent. An "arrow" point and a "bottom left" point joined by a vector give no hint that the angle is meant to be the tilt of the card's lower edge. The direction, from 4/5 towards 6/7, is what I expect from the lower-left to the lower-right corner. I still need to check where corners is filled to confirm that indices 4 to 7 really are those two corners. noScaleX is the opposite of what it holds. The existing comment ("borderWidth 10 at scaleX 2 gives a stroke of 5 view units") shows that dividing by it undoes the scale. The variable is the view's scale, not an absence of it. So I rename it to viewScaleX, rename the corner points to lowerLeftX/Y and lowerRightX/Y, and rename computeAngle's last two parameters to originX and originY. I also reword its javadoc to match.

I could reorder the computeAngle parameters so the origin comes first. That would read more naturally, but computeAngle is public and final, so callers elsewhere could break. Keeping its signature order and changing only the names is the least risky choice.

The main risk is swapping a point by accident. computeAngle's first pair must still be corners[6]/[7] and its origin must still be corners[4]/[5]. Otherwise the icon turns by 180 degrees. The behaviour for a vertical edge stays the same because atan2 still handles a zero x difference. Nothing changes in the division by the scale either, including the case where the scale is 0, which I am neither fixing nor relying on here.

No other code needs to change because all the renames are local or are parameter names. A test should pin computeAngle's contract. A point directly to the right of the origin gives 0, a point straight below gives 90, and a point to the left gives 180 in magnitude. It should also check that, for a fixed corners array, the rotation applied before drawing the delete icon is the same as before the rename. At scaleX 1, the icon's circle should still be radius 24 at (48, 48).